The shared base activity for our screens no longer builds against the reworked ad layer. It still refers to the old names for the interstitial callback, the click-interval setting, the AdMob interstitial call, the banner loaders, and the way the ad helper is reached. It also extends a base class whose name is unclear. Every screen inherits from it, so nothing compiles until it is brought in line. After the update, interstitials should still show on every Nth page click, and banners should still load for whichever network is listed first.

BaseActivity drives two things for every screen. The first is showInterstitialAd. It stores the caller's callback on AdHelper and reads "page_clicked_counted" from prefs. When that count is a multiple of the configured interval, it bumps the counter and shows an interstitial from StartApp, AdMob or FAN. Otherwise the callback runs at once. The second is the banner setup. It computes an adaptive width in dp and dispatches on AdConfig.networks[0]. The ad layer around it has been reshaped. AdHelper is now used as a plain object, not through an instance accessor. The interstitial callback field is now interstitialCallback. The frequency setting the view model copies in from AppConfig.adFrequency is now AdConfig.adCount. The banner and interstitial entry points use load-style names. The splash screen already calls loadAdmobInterstitial and the related loaders, so this class is the part left behind.

I keep the change to a rename here, not a rewrite. The counter logic, the bump-before-show order, the AdAction codes (0 for AdMob, 1 for FAN, 2 for StartApp) and the StartApp listener wiring all stay the same. The dispatch keys also stay as they are. I switch the base class to AppCompatActivity, since that is what SplashActivity already extends and what BaseActivity clearly behaves as. For AdMob I call tryShowAdmobInterstitial, and for banners I call loadStartAppBanner, loadAdmobBanner and loadFanBanner on the AdHelper object. I leave the FAN interstitial call and f_2.a for the ad size untouched. Whether those need renaming too still needs a look.

One thing to check is the modulo on AdConfig.adCount. The value is copied from AppConfig without defaults or checks, so I need to confirm it can never be zero before this runs. Every subclass, HomeActivity included, should still compile with only the base-class change. A test should pin down three things. The first is that an ad is attempted only when the stored count is a multiple of adCount, and the counter is incremented in that case. The second is that the callback runs directly in the other case. The third is that each value of networks[0] reaches the matching banner loader.